The invite-friend screen test is flaky. It waits only until the team-percent list has two rows and then checks the header title right away. The title can arrive later than the list, so the check sometimes runs too early. The test should wait until both are ready, so it passes reliably.

Right now the test opens InviteFriendActivity from the intent the hub started. It idles until rvTeamPercent has two children and then asserts that team_name_tv reads "ARKADAŞINI DAVET ET". The list filling up does not guarantee the header text is set, because the two are probably written by separate async updates. The assertion can therefore run before the title lands and fail at random.

I will fold the title check into the idleUntil condition, so the loop keeps idling until the list has two rows and the title equals the expected single-element list. If the title never arrives, idleUntil should still time out and fail. The assertions on tvTitle/tvDetail and on the percentages stay as they are.

The MatchDetailTest changes follow the same idea: they wait on the view state itself before reading it. The assertion that matters here is the exact title text together with the two-row count.